The multi-purpose adapter still goes through our own copies of the transport-context, priority-mapping and registrar helpers. The rest of the event pipeline, including the SQLite event store and the billing and store tasks, now works with the real Google data-transport and Firebase types. The two sides no longer agree. Contexts the adapter reads back from the database are not the type the store expects, and the component factories call opaque helpers instead of the libraries. The adapter should produce and consume the library types directly, with the same results as today, so the duplicate helpers can go.

Right now `MultiTaskAdapter` uses several helpers whose roles are unclear from their names. In `create`, type 0 calls `TransportRegistrar.a` and type 2 calls `FirebaseInstallationsRegistrar.a`. The cursor loop builds a `transport.ContextInfo` and maps the stored priority with `priority.PriorityMapping.fromValue`. It also assigns extras through a property. The installer-package branch of `extract` returns `FirebaseCommonRegistrar.a(it)`. The event store and its callers now pass the library's `TransportContext` and `PersistedEvent`, so contexts rebuilt here have to be that exact type.

I want to switch to the library types in place rather than wrap or convert them. I alias `TransportContext` as `ContextInfo`, which keeps the cursor loop readable, and I use the library `PriorityMapping.valueOf`. The library builder exposes `setExtras`, not a settable property. A null extras column must still produce null, not an empty array, because callers tell absent extras from empty ones. For type 2, I get the installations instance straight from the container's `FirebaseApp` with `FirebaseInstallations.getInstance`. For type 0, I build the transport through `ContextProvider` with index 0 and the container's `Context`. That is probably what the old registrar call did, but I still need to check that `ContextProvider(0, …).invoke()` returns the object consumers of this component expect.

The installer name used to go through a helper that I take to sanitize strings for version entries. I do that inline by replacing spaces and slashes with underscores. I should confirm that no other characters were handled before. A missing installer, such as a sideloaded app, still gives an empty string. The interface that `extract` implements has been renamed to `getDeviceInfo` elsewhere, so this override follows that rename. Any remaining callers of the old name need a search.

There is one edge case in the priority lookup. The library's `valueOf` may reject an int it does not know, so I need to check what values the contexts table can hold. A test should cover several points. Reading a row with a null extras column should give null extras, and reading a Base64 value should give the decoded bytes. Each stored priority int should map to the matching library priority. An installer name containing spaces or slashes should come back with underscores, and a null installer should give "". Type 2 should return the installations instance for the supplied `FirebaseApp`.